Screen-view tracking keeps the last reported screen in an object borrowed from the consent code. Its field names (holder, host, store, source) say nothing about screens, and the code that reads them does not agree on which field means what. The previous-screen fields and the check that stops the same screen from being reported twice should both reliably use the right id, type and name.

Right now `SnowplowTracker.currentScreen` is an `IabConsentParser` built as `new IabConsentParser(id, type, name, pageviewId)`. `updateCurrentScreen` reads it back by casting `holder` to previousId, `host` to previousType and `store` to previousName. The duplicate-screen check in `TrackingHelper` compares `holder` with the screen name and `source` with the category. So `holder` is treated as the id in one place and as the name in the other. I can't tell from the names which reading matches the constructor, but at least one of them is probably wrong. The untyped casts also show that nothing guards these fields. Renaming or commenting the borrowed class would not help, because it belongs to consent code.

I'll add a small immutable screen-state class with nullable `id`, `type`, `name` and `pageviewId`. Then I'll change `currentScreen`, its reset in `SnowplowTracker` (which still stores empty strings and a null page view id), `updateCurrentScreen`, and the `TrackingHelper` check together so that every reader uses named fields. The casts go away. The null case, where `currentScreen` is cleared, keeps working as before. A test should cover two things. First, after screen A and then screen B, the previous fields carry A's id, type and name. Second, a repeat with the same name and category is suppressed, while the same id with a different name is still reported.